The signup dialog click listeners call the Kotlin runtime's null-parameter check directly, tying this code to that class. Their null checks should go through the project's shared helper instead, keeping the same fail-fast behaviour with the parameter names in messages, and without the unneeded import.

In ExitAppDialogListener, both branches check the captured fragment with Intrinsics.checkNotNullParameter under the name "this$0". The splash branch then dismisses the dialog and finishes the activity only if getActivity() is non-null. The authentication branch dismisses and calls requireActivity without that guard. Here the Intrinsics import exists only for these two checks, so I can drop it once both calls go to y3.b_2.m. That name is unclear, and I still need to confirm it takes an object and a name and fails on null the way the Kotlin check does. I leave the dismiss and finish logic as it is.

The same swap reaches other listeners: the API error dialogs, the update listeners, the item filters, the scroll listener, the retry mapper and the patient dialogs. Some of them still call Intrinsics for other parameters, such as "fail" and "it". The import has to stay wherever such calls remain. A test should pin down that a null fragment still throws and names "this$0", and that a non-null one still dismisses and finishes.